The live stream controller misbehaves after a stream is torn down. When pushing fails, the reconnect loop keeps retrying every ten seconds even after the capture object has been released, so it never stops cleanly and keeps calling into a dead capture. The graffiti thread and the capture reference are read from other threads without guarantees that changes are seen. Loading the dynamic watermark frames from assets also leaks an open stream per image. Reconnection should end once capture is gone, and assets should not leak.

Right now `reconnectLoop` spins on `!liveRunning` alone. It sleeps ten seconds and calls `startLiveStreaming()` again. Once teardown nulls `mediaCapture`, probably in the release path, `liveRunning` stays false, so the loop never exits and keeps trying to push through a null capture. The fix is to make the loop condition require `mediaCapture != null` as well. The reconnect loop and the graffiti thread run off the main thread, and nothing makes writes to `mediaCapture` or `graffitiRunning` visible to them. So I'm marking both fields `volatile`. That is enough for a single flag or reference read. I'm not adding locks, because the loop only needs to see the latest value, not do an atomic check-then-act.

There is still a window. `mediaCapture` can become null between the check and the call inside `startLiveStreaming`. I should look at whether that method guards against null itself. The loop now exits at the next check either way.

In the watermark loading code, `activity.getAssets().open(files[i])` is handed straight to `BitmapFactory.decodeStream` and never closed. With several frames that is one leaked stream per frame. I'm wrapping each open in try-with-resources so the stream closes after decoding, which needs the `InputStream` import. The decoded bitmaps still go into `dynamicWaterMarkBitmaps`, because the graffiti thread reads them later. Any IOException still propagates to the existing handler as before.

A test should check that the reconnect loop returns once capture is released while not live. It should also check that each asset stream is closed after decoding.